The comments around the ground check in the rocket boots boost handler are wrong. They say the check looks at the block at the player's own position, but it actually looks at the block under the player's feet. This misleads anyone reasoning about when `boosted` gets cleared, including why a copper canister can still fire after an iron one was spent. The comments in every tier should correctly describe which block is checked. Gameplay must not change.

Before each copper fallback, and once earlier in the handler, the code builds a `BlockPos` from `(int) x`, `(int) (y + (-0.5))` and `(int) z`. If that block's material is not air, it sets `boosted` to false. The comments claim the -0.5 offset truncates back to y, so the player's own block is being tested. That is wrong. When the player stands on the ground, y is a whole number, so y - 0.5 lands halfway into the block below, and the int cast gives y - 1. The check is therefore a ground test: it asks whether something solid is underneath, not whether the player is inside a block.

I only want to fix the explanation, not the behaviour, so I'll rewrite the three comments and leave the condition alone. The first comment will say that for y > 0 the expression gives y - 1, the block under the feet. The tier 2 and tier 3 comments about the reset placed before the copper fallback will refer to the block under the player's feet instead of the player's block. I'll keep the wording short and note the y > 0 qualification. Truncation toward zero behaves differently for negative heights, and when y has a fractional part of 0.5 or more the cast gives y, not y - 1. The comment describes the grounded case only.

Similar comments may exist in the other tiers' handlers or in other files that changed, so those probably need a look for the same wording. Since no logic changes, there is little to test. At most, a check could confirm that standing on a solid block clears `boosted` and that being in mid-air does not.